Several methods across the app carry an unclear "2" suffix: unregisterReceiver2 in VehicleHealthFragment, MyTripsActivity.start2, and finishTrip2/startTrip2 in LocationService. This is confusing and hints at duplicates that don't exist. They should use plain names, with callers updated and behavior unchanged.

In VehicleHealthFragment, unregisterReceiver2 unregisters the broadcast receiver when there is an activity and the receiver is non-null. It then clears the receiver so that repeated calls do nothing. Its caller is the visibility callback, which invokes it when the fragment becomes invisible, just before stopLocationUpdates. The "2" suffix is unclear and suggests a twin method that I find no sign of. I'll rename it to unregisterReceiver. It is private, so the only caller to fix here is that visibility branch.

Within this fragment, unregisterReceiver(BroadcastReceiver) is probably inherited from Context or Activity. Fragment itself probably doesn't declare it, but that still needs a check before I settle on the name. The sibling renames in the same pass are MyTripsActivity.start2 to start, with its callers in RecentTripsView and MainActivity, and finishTrip2 and startTrip2 in LocationService. A compile plus a check that the receiver is still unregistered once when visibility drops would pin this down.